Several names in the HTTP service class are hard to read. In `updateUserInfo`, the local that holds the app's version is written `VersionName`, with a capital letter, as though it were a type. `setChattingInviteRoom` takes a parameter called just `string`, which says nothing about what it holds: the user list sent as "users" when inviting into a chat room. These names should say what the values are and follow normal Java style. Nothing that gets sent to the server or logged should change. This is part of a wider cleanup of unclear names across the app.

Two methods in this class use names that hide their meaning. `updateUserInfo` declares `VersionName` as an empty string and fills it from `PackageInfo.versionName` inside a try block whose catch is empty. It then sends it as the "version" request parameter and prints it in the first `Log.e` line. The uppercase first letter breaks the lowerCamelCase used by the other locals and makes the name read like a class. `setChattingInviteRoom` takes a `String string` that is put under "users" next to "rid" and the "invitationRoom" action, and it also shows up in its log line. The name `string` gives a caller no idea what to pass.

The fix is a pure rename: `versionName` for the local and `inviteIds` for the parameter. I'm picking `inviteIds` because the value goes under "users" for an invitation action, so it is probably the IDs of the people being invited. I'm not changing the parameter's type or how it is formatted, since the server contract stays as it is. I considered renaming `room_id` at the same time to match camelCase. I'm leaving it alone so this change stays focused on names that say nothing or are actively misleading, not on every style mismatch.

The edge cases are small. If reading the package info throws, the empty catch still leaves the version as "", and the same empty value is sent and logged. Every use of the old names has to move with the rename: the assignment, the `params.put("version", ...)` call and the log concatenation for the version, and the `params.put("users", ...)` call and log message for the invite parameter. A parameter rename in Java does not change the method signature from a caller's point of view, so callers of `setChattingInviteRoom` need no edits. The same kind of rename is happening in other files too, such as `linstener`, `intent4` and a meaningless log tag.

Since behaviour must not change, a check should confirm that the request parameter keys ("version", "users", "rid", "action") and their values are exactly the same for the same inputs. It should also confirm that the log output text is unchanged and that the project still compiles.